The service that loads playlists, sends playlist and track stats, handles like/unlike actions and broadcasts playlist events is reached from app services under a name that calls it a view-model factory. It creates no view models, so anyone reading the playlist screens, the playlist menu dialog or the my-playlists screens is misled about what they are talking to and where playlist state lives. Please expose it under a name that says it owns playlist data and events, and update every caller. Behaviour must not change: same loads, same stats, same listener registration and removal.

Right now this fragment reaches `App2.getDataManager().appServices.viewModelFactory` for everything playlist-related except the share-banner sync. The retry click listener and the view-setup path call `loadPlaylistWithTracks(playlist)`. The search-engine branch calls `requestPlaylistAction` for a liked playlist and `sendPlaylistStats` otherwise. `onResume` subscribes the fragment to `playlistChanged`, `updateNotifier`, `trackFlagChanged` and `tracklistSignal.listeners`, and `onPause` removes the same four. None of this produces a view model. The object behaves like a playlist repository plus an event hub, so the name is simply wrong for what it is.

The need is readability rather than a bug. Every call site reads as if it were asking a factory for state, and that hides where playlist data comes from. I could add a second, correctly named getter that delegates to the old one and migrate callers gradually. I would rather rename the property outright and change every reference now. Two names for one object would leave readers wondering whether they are different instances, and with listener registration that doubt costs real time. A bigger step, splitting this into real ViewModels, would change behaviour and lifecycle. That is out of scope for a rename.

The main thing to guard is the symmetry of registration. `onResume` and `onPause` in this fragment, `onStart` and `onStop` in `MyPlaylistFragment`, and the dialog's setup and `onDismiss` must all go through the same accessor. Otherwise a listener could be added through one path and never removed. Since I am renaming the accessor rather than replacing the object, every `+=` and `-=` pair keeps pointing at one instance. I still want to switch both halves of each pair together so they stay visibly matched.

Beyond this file, the same change runs through `PlaylistMenuDialog`, `MyPlaylistFragment` and `MyPlaylistsFragment`, plus whatever declares the property on app services. The dialog passes the object itself into `App2.getPlayer().appendToQueue`. That parameter's name and type on the player side probably deserve a look, so they don't keep the old wording. There are probably further callers elsewhere in the app, and I will let the compiler find them, since no stale reference can survive once the property is renamed.

Because this is a pure rename, the compiler does most of the checking. A test should still pin down the lifecycle: after `onPause`, a playlist-changed or update event must not reach the fragment, and after `onResume` it must. The retry listener, shown when the adapter has zero or one item, should still trigger `loadPlaylistWithTracks` for the current playlist. Stats for a non-liked playlist in search should still go out with the source screen's `TracklistSourceParams`.